The sound-file lookup in NexSoundPlayer spells out java.io.File in full when it checks the voice cache directory. This is needless noise next to the rest of the code. It should read like the surrounding code, with no change in which file gets picked.

When NexSoundPlayer looks for a sound, it first resolves the exact filename against NexVoiceSoundManager.getNexVoicesCacheDir(). If that fails, it tries the base name with .wav, .ogg and .flac. Both lookups turn the Path into a java.io.File, which is written out in full, and return it if it exists and is a regular file. Nothing is broken here. The qualified name is just clutter, and this is part of a wider cleanup pass that also drops redundant casts, dead locals and no-op assignments in other classes.

The fix is to use the simple name File in both places. I still need to confirm that java.io.File is imported in this file, and that no other type named File is imported or declared there. Otherwise the short name would fail to compile or would bind to the wrong class. I am not changing the lookup order, the extension list, or the exists/isFile checks, so behaviour stays the same. A compile plus the existing lookup behaviour is enough to verify it.